The download dialog's result callback in PageLambda still relies on a local ActivityResult class in package e and reads its resultCode field directly. It should use the standard AndroidX ActivityResult so the callback works with the real activity-result API and keeps behaving the same.

Right now PageLambda imports ActivityResult from package e and reads result.resultCode as a public field. When the callback fires, it hides the dialog by calling setState(mutableState, false), no matter the result. Then, only if the code equals -1 (Activity.RESULT_OK), it launches ActionCoroutine on Dispatchers.IO. The class in e is unclear. The launcher that delivers results probably produces androidx.activity.result.ActivityResult, so the callback should take that type.

The fix is to switch the import to androidx.activity.result.ActivityResult. The AndroidX class exposes the code through getResultCode(), not a public field, so the comparison has to use the getter. I keep the -1 check and the order of steps as they are: hide first, then launch on IO, with the toast still possibly appearing before the action finishes. I should check whether anything else still uses the e type. A test should confirm that a result of -1 launches the action, that other codes don't, and that the dialog is hidden in both cases.